When ChkSubscribe fails because every send to a subscription server fails, the returned value does not show that the send failed. Callers should get the send failure code back, so that a failed send can be told apart from other outcomes and can be diagnosed.

Right now ChkSubscribe loops over lSubServerList, sends the request and gets back subHandle. When subHandle is negative, it logs "ChkSubscribe SendTo Fail" and moves on to the next server without touching ret. The method returns ret at the end, and the comment there says ret only holds the last RecvFrom result. So if every send fails, the caller gets whatever ret already held, which is its initial value. That hides the real cause of the failure.

The fix is small: in the send-failure branch, copy subHandle into ret before the continue, and rewrite the comment so it says ret holds the last receive or send result. I prefer this to adding a separate error field because the method already reports errors through ret. It has one edge case. If a later server's send succeeds, the receive path will overwrite ret, so the send error only survives when it is the last thing that happens. A test should make every send fail and then check that the return value equals the negative send handle.